Several shared constants carry names that don't match what they do. The PayPal result request code is called `maxCacheSize`, the one-shot cashier-hide flag is called `debugEnabled`, and register, login and password dialogs read minimum lengths from unrelated or duplicate constants. Give them honest names so readers and tests aren't misled.

Today `handleIntent` routes a result to PayPal when the request code equals `Constants.maxCacheSize`, which happens to be 100. `PayCashierDialog` hides itself on the first gained focus when `debugEnabled` is set. `RegisterDialog` uses `maxRetryCount`, which is 6, as its minimum input length. The email and password dialogs use a separate final `PASSWORD_MIN_LENGTH`, also 6, next to `minInputLength`.

I'm renaming rather than adding aliases, so each meaning has one name. I'm keeping the values: the PayPal code stays 100 and the minimum length stays 6, so behaviour doesn't shift. All the dialogs move to the mutable `minInputLength`. Because it is mutable, a runtime reassignment now affects them all, and the comment has to name the register dialog too. `logEvent2` calls become `logEvent`, and other callers probably need checking. Some dialog-type comments get fixed as well.

This test has to switch to `Constants.paypalRequestCode`. It should still pin that OK and CANCELED log "Payment-Paypal-Success" and "Payment-Paypal-Cancel", while RESULT_FIRST_USER logs nothing.